Several coroutine and callback classes call result helpers (`throwOnFailure`, `createFailure`) through a project-local `CoroutineUtilsKt` wrapper in `app.compose.components`, not through the Kotlin standard library's own result utilities. The helpers should come from the standard library so this code does not depend on a duplicated local copy.

Right now `PermissionLaunchCoroutine.invokeSuspend` starts by fetching `COROUTINE_SUSPENDED` and then calls `CoroutineUtilsKt.throwOnFailure(result)`. That rethrows a wrapped failure before it casts `owner` to `CameraPermissionState`. The same pattern appears in `CameraPermissionCoroutine` and `BitmapAnalysisCoroutine`, and `HashCallback` uses `CoroutineUtilsKt.createFailure` in its catch block. The standard library already provides both functions in `kotlin.ResultKt`. Keeping a local copy duplicates them and ties these classes to `app.compose.components` for no benefit.

The fix is a plain import swap plus retargeting each call to `ResultKt`. Behaviour should stay the same as long as the local helpers match the stdlib semantics, and I still need to confirm that. I am leaving the existing `ClassCastException` risk on the cast alone. I also need to search the remaining files for other `CoroutineUtilsKt` callers before deciding whether the wrapper can go. A test should check that a failure result passed to `invokeSuspend` still throws the original exception before any cast or launch happens.